When the follow-event request fails at the protocol or I/O level, the background step hands back null, so the result handling breaks on that null and the user never sees the "No response from the server" message meant for this case. A failed request should instead count as an empty answer, so the user gets that message and the dialog closes. The other request handlers should behave the same way.

In doInBackground, `response` starts as null. Only ClientProtocolException and IOException are caught, and the comment says they turn the result into null. onPostExecute then calls `Log.i` and `result.equals("")` on that null. That probably throws into the outer catch, which skips the `result.equals("")` branch and its "No response from the server" toast. So a dropped connection ends up as a stack trace and not as that message. I want the catch paths to return an empty string, so onPostExecute can keep its single check and handle failure the way it already handles an empty body. I prefer this to adding a null check in every onPostExecute, because the empty string then means "no answer" for all handlers.

With no null left, the outer `response` variable is not needed. I can declare it inside the try, drop the `strResult` alias and use `result` directly. The HTTP status is still not checked, so an error body is still parsed like a success body, and I keep the comment that says so. The same change goes into the sibling handlers, with their comments updated. In ForgotHandler, the catch comment should stop mentioning a null result. A test should force an IOException and check that onPostExecute gets "" and shows the toast. It should also check that a non-empty body still goes through the JSON path.